Several exhibitor screens leave their pull-to-refresh spinner running or show the wrong state. The Favourites exhibitor page ignores a pull while its list is empty, so newly bookmarked exhibitors never appear. A failed or empty reload on the exhibitor list, the exhibitors-by-product list and My Bookmarks leaves the spinner on. A failed later page on the by-product list loses the paging state and is not requested again. Recycled exhibitor rows can show the wrong logo state. These screens should always settle into a correct, responsive state, and tests should pin that down.

In ExhibitorFavourite, onRefresh only reloads when the device is online and exhibitorModelList already has items. With an empty list and the spinner running, it falls through to setRefreshing(false) and fetches nothing. So a user who opens Favourites before bookmarking anything, bookmarks an exhibitor and then pulls, still sees an empty page. The error handler only reacts to the exact "No Internet connection." message and leaves both the spinner and ll_loader untouched otherwise. I am making onRefresh clear, notify and call loadData whenever the device is online, and making the error path stop the spinner and hide the loader before it decides on the network-problem view. The favourite mapping also reads location.cityName without checking for a missing location, which would throw, so I am guarding that too.

I could keep the size check and add an empty-list branch that loads, but the two branches would do the same thing. One path (clear, show the spinner, hide the loader, load) is simpler and keeps offline as the only case where the pull is stopped without a fetch. The other screens need the same kind of fix: the exhibitor list's empty-data path, the by-product activity's refresh error, the by-product pager on a failed page, and MyBookmarks on an empty or failed reload. The code for those still needs a close look, but the symptoms point to success-only handling of the spinner and a loading flag that is never reset after an error.

The logo bug is probably in the exhibitor adapter: it hides exhibitor_logo when the logo is blank but never sets it back to VISIBLE when a recycled view is bound to a row that has a logo. The test gives the first exhibitor an empty logo and checks that row 0's logo is GONE. It then passes that same view to getView for row 1 and expects VISIBLE, so both branches have to set the visibility.

For Favourites, the test opens the exhibitor list, goes to the last bottom tab, opens rl_bookmark and checks that ExhibitorFavourite has zero rows. It bookmarks the first exhibitor through connect_btn, sets the spinner refreshing by hand and pulls, expecting "Nimbus Labs" as the first title. A second pull must leave the spinner stopped and still enabled. That catches both the old early exit and any path that disables the layout.

For the by-product activity, I first feed it onActivityResult with RESULT_CANCELED and null data, as if coming back from a card, so a null intent must not crash. Then I break "listing/exhibitors", set the spinner, call onRefresh and expect it stopped. For paging, I add 31 stands that share the first exhibitor's products, open that product's list and break "page=2". After scrolling to the end, the list must still be shown with 30 rows. Once I unbreak and scroll again, it must reach 33 rows, which proves the failed page is asked for again instead of the pager staying stuck.

The empty exhibitor list test gains a pull that must leave the spinner off. For MyBookmarks, I add the fragment into add_more_fragment and loop over no breakage and a broken "bookmarkedOnly", each time forcing the spinner on and pulling, and then asserting that it stopped. Nearby tests cover the same ground: the agenda tests check for a stopped spinner and hidden progress bar after a failed or empty load, and the More tab test checks that every Favourites page hides its loader when "user/bookmarks" fails. That matches the new error handling in ExhibitorFavourite.